The section-adapter base class is still called BaseAdapter2. The name is vague, and the "2" says nothing about what the class is for. Every per-section adapter that builds a composite list should extend a base class whose name says it is one section of such a list, so the code reads clearly.

UgcReportTypeAdapter, like LoadingAdapter, StylesSection, MerchantAdapter and many other section adapters, extends app.adapter.BaseAdapter2. These adapters are sections inside a composite adapter. SearchSuggestionsSection, for example, takes a section in update() and maps its row position through getPosition. The name BaseAdapter2 hides that role. I am renaming the type to AdapterSection in the same package and leaving its behaviour alone. I am not adding a new class beside the old one or keeping a deprecated alias, because that would leave two names for one concept. A pure rename lets the compiler flag every place that still uses the old name.

Each subclass needs its import and extends clause updated, both the raw uses and the generic ones such as ToggleItemCountAdapter<T>, CollapsibleAdapter<T> and EmptyFilterAdapter<RecyclerView.ViewHolder>. Method signatures that take the type, such as update(section, position, count), change too. Fully qualified references have to be found as well as imports. No runtime behaviour should change, so a clean build plus the existing adapter tests is enough to confirm it.